The play-track contract no longer describes what its implementations do. The data source, view and presenter that plug into it work with paged album tracks, a per-album ascending/descending order, play-mode switching and a track index, while the interface still declares collect and subscribe buttons, orientation switches, total counts and a "load previous" step. The implementing classes and the contract therefore disagree. The contract should declare exactly what the current implementations provide and call, with a short note on each method whose name does not say what it does, so the screen builds and readers are not misled.

Today the data source declares loadTracksByIds, loadAlbumInfo, loadTracks(albumId, type, subUpdate), updateSubscribeState and isSubscribed. The view declares collect and subscribe updates, updateTrackList, setTotalCount, isReady, updatePlayMode, getCurrentPosition, updateAlbumInfo, resetView, showOrientationSwitch and refreshTrackList. The presenter declares onSubscribeClick, refreshAlbumInfo, loadMoreTracks, loadPreviousTracks, onCollectClick and playTracks(tracks, albumId), whose own comment admits that the album id is an int although the data source takes a long. Collecting and subscribing are not what this list screen does any more; the sibling album-play contract is taking over the collect state and player display.

The surface the implementations actually use is different. The data source loads tracks by id, loads an album, and loads a page of album tracks by page number and sort direction. It also stores and reads back a per-album boolean under the names setAlbumSubscribed and isAlbumSubscribed, and that boolean is the sort order, true meaning ascending. The view shows the order, shows or hides the order and play-mode controls, sets the play mode, shows tracks, reports the end of load-more and a failed load-more, redraws the rows, answers whether the list is empty, and gets and sets a track index. The presenter loads, reloads, loads more, switches order, switches play mode, and plays a list with a focus index instead of an album id.

I align the contract with those names instead of renaming the callers. The implementing classes probably call these methods from many places, and the sibling contracts are being brought in line with their implementations in the same way. In the player contract the old methods stay and default methods forward the names the presenter uses. I don't use that adapter approach here. Many of the old view methods have no counterpart with the same meaning: nothing to forward setTotalCount or showOrientationSwitch to, and nothing old to carry setTrackIndex or initListeners. So I replace the declarations outright and drop the Chinese doc blocks and the bare "BaseView" and "presenter" labels, because they describe behaviour that is gone.

Several names do not match their behaviour. setLoading(boolean order) shows the sort order. initListeners shows the order and play-mode controls, and initJoinPoints hides them. showError ends load-more, showEmpty marks load-more as failed, showBuffering redraws the rows, and isPlaying returns whether the list holds no rows. The reason for these names is unclear, and renaming them would ripple into every implementation. Each one instead gets a one-line doc comment stating what it does, so nobody calls isPlaying expecting player state or treats setAlbumSubscribed as a subscription. The two sort-order methods on the data source get the same kind of note.

The view still extends RefreshCallback and the data source still extends LoadCallback, so those inherited contracts are untouched. I still need to check every implementer and caller: the data source class, the view fragment, the presenter, and whatever constructs the presenter. Each needs matching signatures, and loadAlbumTracks in particular has to be read as taking a page number and an ascending flag, not a type and a sub-update flag. PlayMode stays imported for setPlayMode. IOTAlbumFull and IOTPage remain in use, and any import left unused afterwards should go.

A test should pin down the semantics the comments promise. switchOrder should flip the value stored through setAlbumSubscribed, and show the new order through setLoading. loadMore should request the next pageNum with the stored direction. The end of paging should reach showError, and a failed page should reach showEmpty. playTracks should treat its int argument as a focus index into the list. Beyond that, the project compiling against the new contract is itself the main check.